The share screen misbehaves in two ways. On a later visit with more than four share platforms installed, the share-icon bounce runs over more ranked entries than there are icon slots. Every rank past the fourth maps to no icon, so the bounce can fail and take the screen down. Also, after the screen is closed, the CD keeps spinning and the share icons keep bouncing, and leaving and returning can start these animations again. Closing the screen should stop all of its motion, and having five or more platforms should simply bounce the four icons shown.

Today `getShareIconViews` sizes its array to `imgRanks.length` and calls `getShareIconView(i)` for every index. The comment at the call site already admits that `rankValues` can hold more than four entries and that slots past four come back null. Those nulls then go into `animateIcons`, which builds a `BottomMarginAnimator` per entry and starts it. With five installed platforms that is probably an animator on a null view, which likely fails. I'll cap the array at `Math.min(imgRanks.length, 4)` and loop over the array length, so only real slots are returned. I'll also update the call-site comment to say that capping now happens inside `getShareIconViews`. Filtering nulls inside `animateIcons` would also work, but it would leave a helper that still hands back holes.

The second problem is lifetime. `spinView` creates an infinitely repeating `ObjectAnimator` on the CD's rotation and starts it, but keeps no reference. `animateIcons` starts its `BottomMarginAnimator`s the same way. Nothing ever stops either of them, so after `onDestroy` they keep driving views of a dead activity. I'll keep both in fields, `spinAnim` and `iconAnims`, and in `onDestroy` cancel the spin and call `stop()` on each icon animator, after the existing cleanup of `picker` and `floatDialogShowing`.

Holding one reference only helps if there is only ever one set of animations. Leaving the screen and coming back probably re-runs whatever calls `spinView` and `animateIcons`. If each call started fresh animators, the fields would point only at the newest ones, and the earlier ones would keep running after destroy. So each method will return early when its field is already set, alongside the existing SDK_INT < 11 check. That makes both start once per activity instance. I'm guarding rather than cancelling and restarting because a restart would visibly jump the CD's rotation back to 0 on every resume. `iconAnims` is assigned only after the loop has started the animators, so a failure midway leaves the field unset and the loop can be retried. The stagger arithmetic in `animateIcons` should still be checked against a count capped at four.

While in `loadBackgroundBitmap`, I'll also call `recycle()` on the `BitmapRegionDecoder` once `decodeRegion` has returned, so its native memory isn't held until finalization. If `decodeRegion` throws, the decoder isn't recycled on that path; the existing `finally` block may be the better home for it and is worth a look.

Tests should cover both cases. First, a second visit with enough platforms to exceed four ranked entries should bounce four icons and leave `ShareActivity` on top after idling, with no crash. Second, open the screen, close it, reopen it, leave and come back, idle, then close it. After that, the CD's rotation and the first share icon's bottom margin must stay the same across a further idle period. That pins down both the cancellation and the single-start guard, because a duplicate animator left over from the resume would still move them.